The my-data screen shows job names through its own hard-coded switch. It only knows a few advanced jobs (codes 11–14), so any other job code gets no name in the "Lv… job" lines. It should show the right name for every job the game has.

Two switches here turn a job code into a Chinese name for the level/job text. One fills prevLvJobText from jobInt; the other fills lvJobText from job. Each handles the base cases, 4 being "祭司", plus 11 through 14 hard-coded: 聖騎士, 刺客, 死靈法師, 賢者. Any code outside those cases falls through, and the string keeps whatever value it had before, so a newer job gets no real name. Keeping a separate list on this screen means it drifts every time jobs are added.

My plan is to replace cases 11–14 with a default branch that calls GameMainActivity.findJobName, passing MyDataActivity.this inside the inner callback and this in the outer method. That lookup probably already covers the full job set, and it keeps one source of truth. I am leaving the explicit base cases alone. A test should check that codes 11–14 still render the same names, and that a code beyond them now shows its proper name.